The session heartbeat needs to stop while the app is in the background and resume soon after it returns to the foreground. Today there is no end-to-end test in the game that checks this. A test that backgrounds the activity, waits about three minutes, and then brings it back would pin this behaviour down. To be reliable, that test has to start from a clean process state, and right now the library's test state and androidx's process-wide lifecycle state leak from one test to the next.

The `newProcess()` helper in `DoodleBITest` resets the library's own singletons, such as `DoodleBI`, `AdShowRecorder`, `ConversionTracker`, `BiDatabase` and `CountryResolver`. Prefs and the database file are left in place. The helper is private, so the game's `AnalyticsTest` can't reuse it. Once the session starts following the process lifecycle, it also leaves two things alive. `AppInitializer` keeps its `sInstance`, so the next `InitializationProvider` setup won't run the initializers again. `ProcessLifecycleOwner` is a single instance for the whole process, and its counters still hold the previous test's activity starts and resumes. A fresh activity would then never move it to RESUMED.

I'll make `newProcess()` public and clear `AppInitializer.sInstance`. The owner instance itself can't be replaced, so I'll reset its fields by reflection to the values a new owner starts with: `startedCounter` and `resumedCounter` go to 0, and `pauseSent` and `stopSent` go to true. Those field names are androidx internals and may change in a later version. `GameRun.start` must set up `InitializationProvider` before building the activity, the way a device creates manifest providers first. `sentEvents()` must also count events that have no label, such as `bi_session_syn`. The test should check three things: the lifecycle reaches RESUMED, no `bi_session_syn` events are sent while it sits in CREATED for about three minutes, and a sync arrives within roughly a minute of coming back to the foreground.